Several screens emit their layout nodes by reading a node factory and three node setters from the fields `b`, `e`, `d` and `f` of `p0.i_2`. Those names are unclear, so it is hard to tell which value is the measure-policy setter, which is the composition-locals setter and which writes the composite key hash. A mix-up or a change to that holder could go unnoticed. These call sites should refer to Compose UI's own `ComposeUiNode` companion members by their real names. The emitted layout and when each setter runs must stay exactly as they are.

Right now every layout block in this class follows the same steps. It calls `composer.U(-1323940314)`, reads `composer.P` as the composite key and `composer.p()` as the local map, and takes `p0.i_2.b` as the node factory. It then checks that `composer.a_3` is an `I.e_2`, and if not it calls `s_2.y()`, which throws. After that it sets the measure policy and locals through `s_2.L` using `p0.i_2.e` and `p0.i_2.d`. Finally it hands `p0.i_2.f` to `p.c_2.i`, but only when `composer.O` is set or `composer.K()` differs from the key. The same pattern appears in the CUSTOM branch, in the nested column, and in the per-item loop that uses `itemKey` and `itemLocalMap`.

The problem is that nothing in the names `b`, `e`, `d` and `f` says what they are. The only clue is the argument each one sits beside. These are the node constructor and the setters for measure policy, resolved composition locals and composite key hash, and `ComposeUiNode`'s companion exposes them as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I want to point at those members directly. Then the intent is visible at each call site and the code depends on the real Compose API rather than an unclear holder.

I could leave `p0.i_2` in place and explain each field in a comment or a renamed local, since some call sites already bind locals like `setMeasurePolicy`. That only documents the indirection and still depends on `p0.i_2`. I could also add a small helper that bundles the four values, but that is one more layer the next reader has to open. Using the library names directly is the simplest fix. The cost is that some of these members are internal or marked experimental. So each touched file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `ExperimentalComposeUiApi`, plus the import of `androidx.compose.ui.node.ComposeUiNode`.

Files that already carry the suppress annotation only need the opt-in. In one of them it merges into the existing `ExperimentalFoundationApi` opt-in rather than becoming a second annotation. In the input file the suppress list already includes the `EXPOSED_*` entries, so only the opt-in line and the import are new. In the map file one local is explicitly typed as `p0.h`. That type has to become `ComposeUiNode.(Int) -> Unit`, or the assignment will not compile. There are probably more `p0.i_2` references in other files, and I should search for them so the whole module ends up using one naming.

The mapping must be exact: `b` to `Constructor`, `e` to `SetMeasurePolicy`, `d` to `SetResolvedCompositionLocals`, `f` to `SetCompositeKeyHash`. The setter types differ by argument, so swapping two of them would probably fail to type-check, but I will still check each call against the value passed with it. Everything else stays untouched. That includes the group key, the applier check that throws, and the condition that skips the key-hash write when `composer.O` is false and `K()` already matches. The per-item loop keeps reusing `hasApplier` computed once outside it.

A test should compose each of these screens and confirm they produce the same node tree as before, with measure policies and locals applied. It should also pin down the key-hash behaviour: recomposing with an unchanged key must not call the key-hash setter again, while a changed key or the `composer.O` path must call it. A build check is worth keeping too, since the suppress and opt-in annotations are what let these references compile at all.